The note list's checkbox click listener, like the other list adapters, depends on a holder type `c.k.a.b.a.c_2` whose single-letter method `a(...)` is used for several unrelated jobs. That makes the code hard to read and maintain. The adapters should use the recyclerview adapter library's `ViewHolder` and its clearly named accessors, with the same checkbox behaviour as today.

Today `NoteCheckListener` stores a `c_2` holder. In `onClick` it calls `holder.a(R.id.checkbox)`, casts the result to `CheckBox` and copies `isChecked()` into `bean.isCheck`. By the time the listener runs, the box has already toggled, so the bean gets the new state. Across the adapters, `a` sometimes looks up a view and sometimes sets text or an image, so a reader cannot tell which from the call alone. I will type the field and constructor parameter as `com.zhy.adapter.recyclerview.base.ViewHolder` and use `getView` for the lookup. The behaviour stays identical. Keeping `c_2` behind a wrapper would only add another layer over the same unclear API.

The constructor type has to match what `NotesAdapter.convert` passes in. That means `NotesAdapter`, and the other adapters that override `convert`, need to move to the same holder type at the same time. `BaseCommonAdapter`'s `convert` signature probably needs a look too. A test should check two things: a checkbox click in delete mode leaves `bean.isCheck` equal to the box's new state, and rebinding a recycled row restores that state.